WaveView keeps its lazily built gradient in a project-specific holder type created through a helper and a homemade mode enum. Other classes are moving to the standard Kotlin lazy primitive. WaveView should do the same, so the codebase uses one lazy idiom and the custom holder can eventually go away. Behaviour must stay the same: the gradient is still built on first use, with no thread synchronization.

Today the constructor assigns `gradient` from `AppUtils3.createByMode(SafetyMode.NONE, new UiActionLambda(20, this, context))`, and the field is typed `DatabaseHolder`. The name of that holder is unclear and says nothing about laziness. Repository classes elsewhere are being switched from `AppUtils3` helpers with `SafetyMode.SYNCHRONIZED` to `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...)`. This view should follow that pattern. I'll keep the unsynchronized mode, because the gradient is built from `this` and the context and is probably only read on the UI thread. Moving it to SYNCHRONIZED would add locking cost for nothing.

The initializer `UiActionLambda(20, this, context)` is passed to `LazyKt.lazy` unchanged. That only works if it fits the `Function0` shape Kotlin's lazy expects, so I need to check that. I'll swap the field type to `Lazy`, import `kotlin.Lazy`, `LazyKt` and `LazyThreadSafetyMode`, and drop the imports for `DatabaseHolder` and `SafetyMode`. Code that reads the gradient (probably in drawing) likely calls a getter on the old holder, so it needs to move to `getValue()` and gets a look. A test should confirm the initializer runs once, on first access, and that repeated reads return the same gradient instance.